The login code still refers to reactive types through a separate `reactive` package with `Rx`-prefixed names such as `RxSingle`. These should refer to the standard RxJava 2 types directly. That keeps the login flow consistent with the rest of the module and with the RxRelay 2 relays it already uses.

In `LoginActionFunction`, the region lookup builds a `RegionLookupCall` from the context and email. It wraps that in `new FromCallable(regionLookupCall, 2)` and holds the result as an `RxSingle` from `reactive`. The lookup then runs on the io scheduler. Regions go to case 6 and a failure goes to the default case. The file already imports `com.jakewharton.rxrelay2.PublishRelay`, so the odd one out is the `reactive` wrapper type. Probably `FromCallable` is already an `io.reactivex.Single` subclass, which is what lets the variable's declared type change without touching the construction.

The change here is small. I swap the import to `io.reactivex.Single` and change the declared type of `singleCache`. I keep the callable, the arguments and the scheduling exactly as they are, so behaviour should not move. `LoginViewModel`, `LoggedOutRouterCallback` and `LoggedOutPresenter` need the same import swap for `Completable`, `CompletableSource`, `Maybe` and `Observable`. Once that is done, I still need to check for remaining references to `reactive`. A test should confirm that the region lookup still routes regions to case 6 and failures to the default case.